The JSON adapter for the group-call "new streams" event, like its sibling signaling adapters, talks to the JSON library through short, unclear names such as `t_2`, `J_2`, `e_2`, `w_2` and single-letter methods like `b`, `l`, `L`, `P`, `S` and `f`. Nobody can tell from reading it which library call does what. That makes the room/publishers parsing hard to review, debug or extend. It also ties the code to names that don't match the library's documented API. I want the adapter written against the library's ordinary public API, with exactly the same JSON behaviour and error reporting as today.

Today `GroupSignaling_EventNewStreamsJsonAdapter` extends `t_2` and takes a `J_2` in its constructor. It builds its name table with `e_2.s("room", "publishers")` and looks up adapters with `moshi.b(...)`. The list type comes from `N_2.d(List.class, GroupSignaling.Publisher.class)`. On the read side it calls `reader.b()` to open the object and loops on `reader.l()`. It dispatches on `reader.L(options)`, handles unknown keys with `reader.P()` followed by `reader.S()`, and closes with `reader.f()`. Errors come from `B8.e_2.l` when a present key holds null, and from `B8.e_2.f` when a key never appeared. The write side uses `writer.b()`, `writer.o(name)` and `writer.f()`. The behaviour is standard Moshi-style adapter code, but every name hides its role.

The need is readability and compiling against the real API. Mapping these by how they are used is straightforward:
- `t_2` is `JsonAdapter`, `J_2` is `Moshi`, and `e_2` is `JsonReader.Options` with `s` as `Options.of`.
- `N_2.d` is `Types.newParameterizedType`, and `moshi.b` is `moshi.adapter`.
- On the reader, `b`, `l`, `L`, `P`, `S` and `f` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `b`, `o` and `f` are `beginObject`, `name` and `endObject`.
- The two error helpers are `Util.unexpectedNull` and `Util.missingProperty`.

I could put a thin wrapper layer over the odd names and leave the adapter alone. That would only add a second vocabulary to learn. I would rather rewrite the adapter directly in library terms, since that is what anyone maintaining it will search for.

One consequence is that the real `JsonReader` and `JsonWriter` methods throw the checked `IOException`. So `fromJson` and `toJson` must declare `throws IOException`, and the import comes in with that. I'll leave `i_2.f(...)` and `u_2.X` as they are. They are probably a non-null argument check and an empty annotation set, and renaming them is outside this step. The class Javadoc still links `z8.t_2`, which deserves a look afterwards.

The edge cases I must keep intact are the ones the current code encodes carefully. The order of `room` and `publishers` in the options table must still match case 0 and case 1. An unknown key must skip both its name and its value so the reader stays on key boundaries. The null-versus-missing distinction must survive: an explicit null during the loop raises the unexpected-null error, and an absent key raises the missing-property error only after `endObject`. `toJson` must still throw the `NullPointerException` that says to wrap in `.nullSafe()` when given null. The publishers list must still go through the Publisher adapter for each element.

This is not a single-file job. The JoinResponse, Publisher and P2P VoIPSession adapters in the same package use the same vocabulary and need the same translation, and other adapters probably do too. Whatever constructs these adapters with a `Moshi` instance, such as a factory or registration code, probably needs a look so that it passes the right type.

A test should pin down behaviour rather than names. It should round-trip an `EventNewStreams` with a room UUID and a couple of publishers, and confirm that an unknown extra key is ignored. It should check that `"room": null` fails with the unexpected-null message and that an object lacking `publishers` fails with the missing-property message. It should also assert that writing null throws the `NullPointerException`, and that the written key order is `room` then `publishers`.